Several screens with tabbed pagers build their pages through MyPagerAdapter, while other screens already use TabViewPagerAdapter. Having two adapters that do the same job means duplicated code and behaviour that can drift apart. Every tabbed screen, including the help-ranking screen, should use one shared pager adapter.

HelpRankingActivity fills mFragments with a HelpRankingFragment and a HelpRankingPlatFormFragment. It hands them, along with mTitles and the support fragment manager, to a MyPagerAdapter. Then it gives the same mTitles to tabLayout.setTabData and selects the tab from the "rankingIndex" extra. RoyaltyListActivity already uses TabViewPagerAdapter with the same arguments plus a trailing false, so a three-argument constructor probably exists or is being added. I still need to check that this constructor behaves like MyPagerAdapter: the same page count and titles, and the same fragment lifecycle under the same fragment manager.

I am only swapping the import and the constructor call. Tab index and page index stay aligned because both still come from mTitles. The same swap has to go into MyBusinessActivity, MyExchangeActivity, BusinessListActivity and any other users of MyPagerAdapter before MyPagerAdapter can be removed. A test should open this screen with rankingIndex set to 0 and to 1 and check that the matching page and title show.